NetworkSettingsLauncher still depends on the kotlin runtime's function and intrinsics types, while the rest of the launcher code is moving onto the project's own callback abstractions. It should implement the project's zero-argument action interface, so it can be queued and invoked like the other migrated actions.

Right now NetworkSettingsLauncher implements kotlin's Function0 and overrides invoke(). Kind 0 queues a kind 1 copy of itself as a cancellable action. Kind 1 builds the candidate network settings intents and hands them to callback, which is typed as kotlin's Function1. The imports for Unit and Intrinsics also come from the kotlin packages. HiddenSourcesToggle, a sibling action on SourcesViewModel, is already switching to functions.Action with run(), core.Unit and intrinsics.Intrinsics. This class has to follow, or it won't fit the callers that now expect Action. The @Override comment already names functions.Action.

I'll swap the four imports for core.Unit, functions.Action, functions.Function1 and intrinsics.Intrinsics. Then I'll change the implemented interface and rename invoke() to run(). The switch body stays the same. Whatever queues the kind 1 copy and whatever calls callback probably needs a look, to confirm it uses run() and the matching Function1 method name. A test should check that kind 1 still passes the intent list to callback, and that kind 0 queues a copy with kind 1.